When a parsed feed has several sibling elements with the same name, or an element whose id contains a colon, child elements and text end up on the wrong node. Each element should keep its own children and text, so `findChildren`/`findChild` return the right data.

Today `ContentHandler` locates the current element by path. On a start tag it calls `mNode.find(mHierarchy)` and adds the new child to whatever that returns. On an end tag it calls `find` again and sets the buffered text there. `mHierarchy` is a string like "rss/no_1_tag/no_2_tag:id=no_2_tag-1". Lookup by name probably resolves to the first matching sibling, so the second `item`'s title lands under the first. An id containing ':' probably confuses how the `:id=` part is split. Patching the path format would be fragile.

The handler already knows exactly which element is open. So I keep an `ArrayDeque<XmlNode>` of open elements. The root and each new node are pushed on start. New children go to `peek()`, and `endElement` pops and sets the data on that node. The stack is cleared wherever the other state is reset. `mHierarchy` can stay for now. The test parses three items, one with id `a:b`, and checks that items 1 and 2 report "two" and "three".